A plain load of the log page with no query string gets no Accept-CH header, so the browser never sends client hints on the first visit. Every request should ask for client hints, except the page's own follow-up request with query "req=2".

Right now the servlet logs the request and then sets Accept-CH only when getQueryString() is non-null and not equal to "req=2". A bare request, which is the most common way to open the page, has a null query string and so falls out of the condition entirely. The comment even says so: a request without a query gets none. That is backwards. The only case meant to skip the header is the follow-up "req=2" request.

The fix is to flip the null check so the condition reads: query is null, or query is not "req=2". The short-circuit still guards against calling equals on null. I could invert it as a single negated equals on "req=2", but keeping the explicit null branch reads clearly. The comment needs updating to match. A test should assert that a plain load carries Accept-CH and that "?req=2" still does not.